The add-account screen no longer fits the rest of the app. It still uses the old way of storing the opening-balance expense together with the account, and the old keyboard confirm callback. The screen needs to build again, save its opening balance the way other screens do, and hide the keyboard on confirm.

Right now, when the new account has a non-zero balance, the screen puts the balance on the entity after the insert. It then calls `DBAccountExpenseModel.getInstance(this).addAccountExpense(expense, accountEntity)`. The transfer screen and the transfer detail screen now go through `DBAccountExpenseModel.create(this).saveAccountsAndExpenses(...)`, which writes expenses and accounts in one place. This screen should use that same entry point, so there is one write path rather than a third method name.

The `onConfirm1` override that hides the keyboard is probably out of date as well. The `CustomKeyboard` listener most likely declares `onConfirm2` now, and with `@Override` the stale name would not compile. I still need to confirm that in the interface.

The ordering stays as it is. The balance is set only after the insert and only when it is non-zero, and `UpdateAccountEvent` is posted after all writes.

A test should pin down two things. Adding an account with a non-zero balance should store both the expense and the account with that balance. Confirming on the keyboard should hide it.